CircleRectButton reads its button type, button color and line color from styled attributes by raw numeric position. RingView reads its ring width the same way. If anyone reorders or extends those styleable declarations, the views silently pick up the wrong attribute. Attribute reads should stay correct no matter how the styleables are ordered.

Today the CircleRectButton constructor calls a.getInt(1, TYPE_MINOR) for mType, and a.getColorStateList(0) and (2) for the button and line colors. A comment admits these are positions in R.styleable.CircleRectButton. RingView does the same with ta.getDimension(0, …) for mRingWidth. The numbers only work while the styleable keeps its current order. A reorder, or a new attribute that sorts earlier, would feed a color into mType or a type into a color with no error. The aapt-generated constants R.styleable.CircleRectButton_buttonType, _buttonColor and _lineColor, and RingView_ringWidth, give each attribute's real index. I use those and delete the comments, which no longer apply.

The fallbacks stay as they are. That means TYPE_MINOR for the type, white for the button color, black for the line color, and dimen_12_dip for the ring width. A useful test inflates each view from XML that sets every attribute to a distinct value, then checks that each field holds its own value. A second case with the attributes left out should check that the defaults still apply.